The player screen has several state and lifecycle faults. The repeat button always behaves as if repeat is off, so pressing it never gets past "repeat one track". The shuffle/sequential setting ignores the loaded playlist and always reports sequential. If the screen is left before the player or cache service finishes connecting, that connection is never released. Progress updates keep running after the screen stops or the player goes away. Loading track info with no playlist crashes. Each of these should behave correctly and stop leaking work or connections.

Several unrelated faults sit in the same activity. In the repeatToggle click handler, currentMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK. I will read the stored value from the AUDIO_PREFS_NAME preferences under REPEAT_MODE, defaulting to OFF's name. I still need to confirm that setRepeatMode writes that same key. If it does not, the cycle stays stuck. RepeatMode.valueOf will throw on an unrecognised stored string, so I should check what can end up in that key.

getPlaylistMode has the same shape of problem. mode starts as PlaylistMode.SEQUENTIAL, which makes the following null check dead, so the playlist's own mode is never consulted. Starting from null lets playlist.getPlaylistMode() win when a playlist exists. The rest of the method probably supplies a fallback when both are null. I need to confirm that so callers never receive null.

The lifecycle leaks come from binding asynchronously. onStart calls bindService for the player connection, and for playlistConnection only when cacheEnabled is false. onStop, however, only unbinds when serviceBound or cacheEnabled is already true. A stop that arrives before onServiceConnected leaves the connection registered. The player side already tracks bindPending, so I will unbind on serviceBound || bindPending. For the cache service I will add a matching pending flag, set right before its bindService call and cleared in onStop next to cacheEnabled. I prefer this over unbinding unconditionally, because unbindService on a connection that was never bound throws. The flag keeps onStop symmetric with what onStart actually did. I still need to check whether the cache connection callback should clear the pending flag. Leaving it set is harmless as long as onStop clears both.

Progress updates need two fixes. In the teardown path that nulls trackInfoItem and audioService, probably the service disconnect handling, progressTicker keeps running against a dead service, so I stop it there when it is non-null. onStop nulls seekBar but never removes progressRunnable from positionLabel, so I remove those callbacks before the activity stops. The track-info task also builds a path from playlist.getFolder() without checking playlist. I guard that, and when there is no playlist the filename stays as the item URI.

Tests should cover these cases. The repeat button should cycle through every mode across repeated presses. getPlaylistMode should return the playlist's mode when one is set. Stopping before either service connects should release both connections and not throw on the next start. After onStop or a service disconnect, no further progress callbacks should fire. Loading track info with a null playlist should not crash.